The details screens use an abstract hook called applyAffordanceColors, but what it really does is build the poster's layout parameters: size and margins. The misleading name makes the details activities hard to read and maintain. It should be renamed to say what it does, with no change in behaviour.

DetailsBaseActivity declares an abstract method, applyAffordanceColors, that returns LinearLayout.LayoutParams. In onCreate-time setup it passes the result to binding.backdropImage.setLayoutParams. Each subclass overrides it. TvEpgDetailsActivity, TvMovieDetailsActivity and TvSeriesDetailsActivity all build params from their poster width and height dimens, and some set margins too. Nothing about colours happens, so the name is simply wrong. I'll rename it to createPosterLayoutParams, which describes the return value. I'm not adding a new method and deprecating the old one, because this is an internal protected abstract hook and a clean rename keeps it simple.

The base declaration, its one call site, and all three overrides must change together, or the subclasses stop compiling against the abstract method. The comment in TvEpgDetailsActivity that names the method next to the posterImageLoader sizing also needs updating. I should search the project for any other implementer or reference before finishing. Behaviour stays identical, so a test only needs to confirm that each screen's poster view still gets the same dimensions and margins as before.